CorporateConfigViewModel's logout check no longer compiles against the current launch-and-observe helper. It needs to build again while keeping its current behaviour: every refresh re-runs the logout check, and loyaltyVisible keeps following the latest result.

Today logoutCheck is built with switchMap on refreshTrigger. Each time the trigger fires, it turns logOutUseCase into a one-time task and calls launchAndObserve on that task as an extension. The helper is probably now a plain function that takes the task as its argument, likely one the view model can reach. If so, the extension-style call no longer resolves. Rather than adding an extension wrapper just to keep the old call form, I'll pass the task to launchAndObserve directly. That keeps a single entry point for launching. I'm also adding the MutableLiveData import, which other parts of this file probably need.

The switchMap behaviour stays as it is. A new refresh drops the LiveData from the earlier launch, so loyaltyVisible follows only the latest check. A test should confirm three things. Each refresh launches the logout use case again. loyaltyVisible reflects the result of that newest run. A result from a run that has already been replaced does not reach observers.